The status board screen has drifted out of step with the pieces it relies on, and it needs to build and preview again. Its error branch still uses the old labels of the shared error view. It calls the board state's empty and filtered-empty checks in a form that no longer matches the state contract. Its previews hand-build states from filter fields that have probably changed. A board that loads with no trails and no active filter should show a proper generic empty placeholder with an icon. The previews should show realistic loaded, filtered and empty boards.

Right now StatusBoardScreen picks among three branches. It shows Loading while state.isInitialLoading holds. When state.isInErrorState holds, it shows an Error built with the reports_error_loading string, labelled text and onRefresh, and the refresh lambda sends StatusBoardContract.Event.Refresh. Otherwise it shows StatusBoardView. Inside the list, StatusBoardView first checks whether the filtered result is empty, then whether the board is empty, and calls both checks as functions on the state. The previews build StatusBoardContract.State directly. One passes previewTrails. One filters previewTrails to the entries with a trailStatus and sets pendingStatuses and pendingConditions on a FilterState. The empty preview passes a bare State().

The contract and the shared components have moved on. The shared Error composable now takes message and onRetry, so the call site has to use those names. The retry lambda stays the same. On the state, isFilteredEmpty and isEmpty are properties now, so the call parentheses go. The order of the checks has to stay as it is. The comment explains why: when a board is both filtered and empty, the user should get the clear-filters offer, which sends FilterEvent.FiltersCleared, and not the plain empty view.

The plain-empty branch needs an EmptyState that this screen can reach. I will write it as a small private composable in this file. It wraps the shared EmptyStateView and passes Icons.flag.painter() with the empty_list_generic string. That keeps the look the same as other lists that use the shared view. The screen could carry its own layout and a board-specific string, but the generic one is enough for now. I need to add imports for Icons, EmptyStateView and the string resource. I will add the cmp Icons import here even though the trail-status icon moves to Material vectors, because the flag icon still comes from cmp Icons.

For the previews I don't want each one rebuilding State by hand. The filtering fields are what breaks first, and the filters-active preview should now show the status, condition and activity filters all moved off their defaults, not just two pending sets. I will put the loaded, filtersActive and empty states in a preview helper under the statusboard preview package and point all three previews at it. Then FilterState and FilterTag are no longer used here, and their imports can go. The filters-active comment needs rewriting to match. The empty preview's comment about the default State no longer applies and goes too.

There are edge cases to watch. The empty preview state has to really have no trails and no active filter, or it will show the filtered-empty view instead. The filtersActive state needs at least one trail left after filtering, so the preview shows rows and not the clear-filters placeholder. Whether previewTrails is still used anywhere else in this file needs a check, and if it isn't, it should be removed or moved into the helper. The same goes for other callers of Error with the old labels and of the old function-style checks. They probably exist elsewhere and need a look. Code that refers to TFStatus.CLEAN needs a look too, since the trail-status icon now uses ALL_GOOD.

For tests, the branch order matters most. A state that is both filtered and empty must show the filtered-empty item, keyed "filtered-empty", and clearing must send FiltersCleared. An empty state with no filter must show the "empty" item with the generic text. An error state must show reports_error_loading, and tapping retry must send Refresh. A screenshot or preview check of the three preview states would catch drift in the shared helper.